The flow detail screen crashes when Android recreates it after process death or a configuration change. The restored screen has lost the to-do row it was opened for, so loading the approval records fails. It should come back showing the same row's details.

Right now FlowDetailFragment has only a constructor that takes a MyToDOBean.DataBean.RowsBean and stores it in a field. initData then calls mPresenter.getAllectionRecord(rowsBean.getOrderNo()) right away. When the system restores a fragment, it creates it through a public no-arg constructor and brings back the arguments Bundle along with any saved instance state. Without such a constructor, restoration throws. Even if restoration succeeded, rowsBean would be null and getOrderNo() would throw.

I'll add a public empty constructor. The existing constructor will also put the bean into the arguments under "rowsBean" via putSerializable, so callers don't change. initData will read it back from getArguments() when present. This is lighter than adding a newInstance factory and updating every call site. It depends on RowsBean and its nested types being Serializable, which I still need to check. A test should recreate the fragment, for example through an activity recreate or FragmentScenario, and confirm that the same orderNo reaches the presenter.